The HAVING resolver is hard to follow because several local names say the opposite of what they hold. In the group-end check, the token after the current one is called "last". The list that gathers post-order tokens is called "rootNode", as if it were a tree node. The column appended to the result columns has a throwaway name. And the where-condition terminator is built by lower-casing a constant rather than written as "root". This is a readability cleanup that should change no behaviour. Names should say what the values are, so later fixes to HAVING resolution don't start from a misreading.

The first thing I want to fix is in isEndOfGroup. It reads tokens.get(currentIndex) into current_oprt and, when currentIndex+1 is still in range, reads tokens.get(currentIndex+1) into a variable named last_oprt. That value is the following token, not a previous or final one. The method returns true at the last index. It also returns true when that following token, upper-cased, is a logical token, or when the current token is a function token and the following one is a between token, a null token or "C". With the name "last" on it, the method reads as if it looked backward. I'll rename it next_oprt and leave every comparison exactly as it is.

The second problem is collectPostOrder. Its List<String> parameter is named rootNode, but it is a flat accumulator. The method appends the BETWEEN operator and its flag, then resolved operands for children from index 2. It appends TOK_ISNULL or TOK_ISNOTNULL, the relational operands, and dotted references through collectAndResolve. It recurses into each child with the same list and finally appends the node's own data, unless that data is NOT, TOK_HAVING, ROOT or ".". Calling that list rootNode makes a reader think of a TreeNode, which is confusing in a method that also walks TreeNodes. postOrderTokens describes what it holds. The rename has to reach every add and addAll, the recursive call and the debug log. I'll keep the log text "checkPostTree:" so that log output stays the same.

Third, in the block that appends a HAVING column to the result columns when foundcolumnIndex is -1, the new ColumnBean is called tmpAddObj. I'll call it addedColumn. The code around it sets the column name from the copied token list, adds it to bean.getResultColumns() and sets foundcolumnIndex to the new last index, and all of that stays as it is. A similar block probably exists in the insert resolver's order-by handling, and I'll use the same name there so the two read alike.

Last, the where-condition builder adds "ROOT".toLowerCase(). The comment above it already says the lower-case form matches the ending of the where post-order list, so the literal "root" says the same thing more directly. It yields the identical string. I considered deleting the comment, but it explains why this is lower-case when collectPostOrder filters an upper-cased "ROOT", so it stays.

I am deliberately not touching the parameter names of isEndOfGroup, the snake_case style of current_oprt, or the repeated trim().toUpperCase() calls in the structural-token filter. Folding those into a set would be tidier, but it is a logic change and belongs in its own step. The whole point here is zero behavioural difference. The same reasoning covers the neighbouring helpers in other files: renames, equivalent boolean and null returns, and dropped redundant casts and toString() calls only.

For tests, the results should be the same before and after. HAVING clauses with BETWEEN, IS NULL and IS NOT NULL, relational comparisons, dotted column references and a HAVING column that is not in the select list should each produce the same post-order token list. They should also add the same result columns and give the same final where-condition list ending in "AND", "TOK_WHERE", "root". A case where a function token is followed by "C", and one at the final index, would pin down isEndOfGroup.